Several custom views and a click listener get their hosting ObservableActivity through an unclearly named helper, `f_2.d(context)`, from dagger.hilt's internal managers package. The name hides what the call does. I want every one of these call sites, LoginView included, to use a clearly named helper that unwraps a possibly wrapped context to its activity.

Right now LoginView's constructor returns early in edit mode. Otherwise it sets the background, then casts `f_2.d(context)` to ObservableActivity before creating its LoginPresenter. Going by the comments in other views, such as "resolves the hosting activity from a possibly wrapped context", this call unwraps a wrapped context to its activity. Nobody reading `f_2.d` can tell that, though. The same pattern repeats in ProviderContainerView, the tour views, MenuItemCardView and OnPostOverFlowSelectedListener. Writing a private helper in each class would scatter the logic. The plan is to point every caller at `FragmentComponentManager.findActivity(context)` in the same package, which is the readable form of that lookup.

The behaviour should stay the same. The cast still throws ClassCastException when the host is not an ObservableActivity, and the edit-mode early return still keeps previews from reaching the call. Every file that imports `f_2` has to move over at once. That includes files beyond the ones I've listed, so I need to search the project for any that remain. A test should check that a view built with a ContextWrapper around an ObservableActivity resolves to that activity.